Setting a second delayed voice call while an earlier one is still waiting silently replaces the first call's alarm, so only one call ever rings. Each delayed voice call should keep its own alarm, so that both the waiting call and the new one ring at their set times with their own saved call. The test for delayed voice calls should cover this.

Today the delayed-call test picks the first delay entry in the cdcdd spinner, presses hgtdf, expects the home screen and one alarm about 10000 ms ahead. It then starts Rmbotg from that alarm's saved intent, expects CallSimulator with "call" 1, and checks that the service stops itself. It never schedules a second call, so it cannot catch the overwrite. The likely cause is the PendingIntent request code. If the voice-call screen builds its PendingIntent with a fixed request code, Android treats a second intent that differs only in its "call" extra as the same PendingIntent, and the new alarm replaces the old one. Set1 had the same bug. There the fix passes the call id as the request code, and I will probably do the same for the voice path. FLAG_UPDATE_CURRENT would not help: it only refreshes the extra, and the two calls would still share one alarm.

In the test, I set the spinner to entry 4 and press again, then expect the home screen a second time. The first call's checks stay as they are: about 10000 ms, Rmbotg, CallSimulator with call 1. After those, I take the next scheduled alarm and assert that its saved intent carries "call" 2. I don't assert that alarm's trigger time, because which delay entry 4 stands for should be checked in the spinner's entries. This depends on each saved call getting its own id, which the voice screen's save code still needs a look to confirm.